Several members of the game menu screen have names that say nothing about what they do. Examples are the `active` flag, `requestClose()`, `altWrappedLines`, and handlers like `handleKeys` or `update2`. Rename them to reflect their real meaning, without changing behaviour, so the menu code and its save tests read clearly.

In GameMenuScreen, `requestClose()` only sets `active` to true and prints "closesave". The save test shows what that flag really means. After it is raised, pressing FIRE gives the notice "Phòng BOSS không thể lưu trữ" and the slot stays unused, so the flag marks a boss room where saving is closed. I'm naming it `saveClosed`, and the method `closeSave()` to match its log line. The `altWrappedLines` vector holds the auto-save overwrite reminder text, so `reminderLines` fits it. The state handlers also get names for what each state covers: gem slots, bag, skills, shop, system menu, given shop, credits and world map.

This is a pure rename. Anything that reaches these members by string has to change together with it. The test helper's reflective lookup `Boot.menu("...")` needs the new vector name. Boot's reset list of flag names must say "saveClosed", or `getDeclaredField` will throw. The existing tests should pass unchanged in meaning. That covers the reminder text assertion and the boss-room refusal that leaves `slotUsed[0]` false.